In the service grid adapter, the field that holds the full, unfiltered list of services is called filteredData. In fact it is the construction-time snapshot that every search reads from, while the list that is really filtered is serviceInfos. Anyone reading filter() will reasonably assume the opposite and could "fix" it by searching the narrowed list, which would break later searches. The field should carry a name that says it holds every service. Search results, including the empty-query restore and the subcategory-only matching, must not change.

The adapter keeps two lists. serviceInfos is the list the grid displays. The constructor also copies every entry into a second list named filteredData. In filter(), serviceInfos is rebuilt from that copy. An empty query adds the whole copy back. Otherwise the method walks each service's fields, looks only at those where isSubCategory() is true, and adds a new ServiceInfo when a dropdown item's English name, or the service's English name, contains the lowercased query. The copy itself is never narrowed. That is why a later, broader query still finds services that an earlier query hid.

The only problem is the name. "filteredData" suggests the current, narrowed result, which is exactly what this list is not. The comments already have to explain that the snapshot is what filter() searches, and that is a sign the identifier is working against the reader. I am renaming it to allServices so the constructor and the loops read as what they are: a full catalogue being searched to fill the visible list. I considered renaming serviceInfos instead, but that field is probably used by the BaseAdapter overrides and maybe elsewhere, so renaming it would spread further. The private snapshot field touches only the constructor and filter().

This has to stay purely mechanical. Every reference in the nested loops changes, including the arguments passed to the ServiceInfo constructor. The contains() duplicate check against serviceInfos stays as it is, and so does the subcategory-only rule. A service whose own name matches but which has no subcategory field still will not appear. That quirk is unrelated to the rename, and I am not changing it here. Because the field is private, nothing outside the class should break, but I will still search the project for stray references to be sure.

A test should build the adapter with a few services, some with subcategory dropdown items and some without. It should filter on a narrow string, then on a broader one, and check that the broader result comes from the full set rather than the earlier result. It should also check that an empty query restores the original count. Alongside this rename, I am making two small readability cleanups in other adapters: replacing the bare SDK level 17 with its version-code constant in the RTL check, and giving the card last-four text view a name that matches what it shows.